If an account still lists an event that was deleted from another device, the app never finishes loading at start. The + button then does nothing, so the user cannot create an event. Loading should end normally and + should open the event editor.

On start, the app reads the user's event_available list and fetches each listed event. The loading state probably ends only once every listed event has come back with data. An id whose event node was removed elsewhere returns nothing, so that event never counts as loaded and the loading never ends. The + button seems to stay inactive until loading is done. The fix I want is to treat a missing event as done: skip it, or drop the stale entry, and still count it toward completion. Waiting on a timeout would be slower and less certain. I still need to check how the loader counts its pending events and what gates addEventBtn.

The test in AppStartTest starts the app once to sign in and gets the uid. It writes Users/$uid/event_available/gone = 1 for an event that does not exist, then starts the app again. It taps addEventBtn and asserts that the top activity is EventDetailsActivity. That shows loading ended even with the dangling id.